Some generated models build their list and map child serializers from odd local helper classes such as generated.ArrayListSerializer, serializers.ListSerializer and gn.h0, which take unexplained trailing integer flags. These should use the standard kotlinx.serialization collection serializers so the field serializers read clearly and behave consistently across models.

In ContactsListResponse, the serializers array holds a single entry for the contacts list: a generated.ArrayListSerializer wrapping GetContactsForSponsorByEmailResponseRecordSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. Other models do the same kind of thing through their own helpers, serializers.ListSerializer in AdBannerCreatePostBody and gn.h0 for maps, each with its own trailing flag. I want the element serializer wrapped in kotlinx.serialization.internal.ArrayListSerializer, the library's own list serializer, so the flag goes away and the type says plainly what it does.

The slot is typed dn.b_2, so the library serializer can't go in directly. I adapt it with dn.ServedSerializer, the same adapter I use in AdBannerCreatePostBody, ContentFilters and the nullable entries of ContentFilterSerializer. Changing the import is not enough in this file; the entry must also drop its 0 argument and be wrapped in dn.ServedSerializer. The array still holds one entry, at index 0, for contacts. A test should round-trip a ContactsListResponse with zero, one and several records, and check that the element order and the descriptor's index 0 stay the same.